Truncating a multimeter reading to its displayed number of decimal places sometimes drops the last digit. For example, a value that should show as 1.23 can come out as 1.22. Displayed values must match what the meter actually reports, so the truncation needs to give the correct digits.

When dotNum is zero or more, the method multiplies the value by Math.pow(10, dotNum), casts the result to int, and divides back. Binary doubles cannot hold most decimal fractions exactly, so a reading meant to be 1.23 can multiply out to 122.99999..., and the cast then chops it to 122. Integer overflow for large scaled values is a second risk. Adding a small epsilon before the cast would be fragile. I would rather go through a decimal representation. The readings probably come from float data, so Float.toString((float) value) gives the shortest decimal string for that float. A BigDecimal built from that string can then be cut with setScale(dotNum, RoundingMode.DOWN), which keeps the toward-zero behaviour of the cast for negative values too.

BigDecimal cannot parse "NaN" or "Infinity", so I keep the old arithmetic for those inputs. The existing RoundingMode import is already there, so only the BigDecimal import is new. Tests should cover 1.23 with dotNum 2 giving 1.23, a negative value truncating toward zero, dotNum 0, and NaN or infinity not throwing.